The list of backup tables a maflow task touches names the city QZKH backup table twice and leaves out the public QZKH backup table. Anything that walks this list therefore skips the public table and processes the city table twice. The list should cover each backup table once, including the public one.

maflowTaskTables is built from a fixed array that holds CSP_MAFLOWBAK_QZKH_CITY twice: once right after CSP_MAFLOWBAK_QZKH_PRIVATE and again at the start of the next line, before the calbero and regional city tables. The private/public/city order makes it fairly clear the first occurrence was meant to be CSP_MAFLOWBAK_QZKH_PUBLIC, so the fix is to put that constant in its place. I could instead deduplicate, for example by collecting to a set, but that would only hide the slip and still miss the public table. Replacing the entry also keeps the list order and the type returned by Collectors.toList unchanged.

CSP_MAFLOWBAK_QZKH_PUBLIC is probably declared elsewhere in this class, and I still need to confirm that. I also need to check how callers use the list, since they will now handle one more table. A test should assert that the list has no duplicates and includes the public table.